The gift-list adapter's public methods, and the holder bind call it makes, have long pinyin-style names that say nothing about what they do: selecting a row, setting the cover flag, setting the click listener, and replacing the data. Callers such as the gift popup window are hard to read and easy to get wrong. The wish is for these methods to carry plain, descriptive names that match the names used by the other list adapters in the app. Behaviour stays exactly the same.

The adapter exposes four public methods. One stores the selected position and calls notifyDataSetChanged. One only stores the setCover flag and notifies nothing. One stores the RTEItemClickListener that holders get at bind time. One clears the data list, fills it from the caller's list and notifies. onBindViewHolder hands each row, its position, the listener and the selected item to RTEGesticulatoryOptimismSurpassHolder through another opaque method. None of these names hints at its job. The doc comments already describe the behaviour well, so the names are the only problem.

I'm going with a pure rename: setSelectedItem, setCoverFlag, setGiftListener and setData, plus bind on the holder. Other adapters in the project are getting the same vocabulary at the same time (setSelectedItem, setGiftListener, setData, bind), so shared names keep call sites uniform. I won't introduce a common interface or base class. That would be a structural change, and the parameter lists differ between adapters. The method bodies stay untouched, including the existing quirks the comments describe: a null list passed to setData throws in addAll after clear has already emptied the list, and setCoverFlag does not redraw rows already on screen.

The rename has to reach every caller. RTELaudatoryLawyerDefiladePopwindows calls setCoverFlag, setData, setGiftListener and setSelectedItem. The holder class must rename its method to bind. Any other caller of these methods in the project still needs a search. Tests only need to check that it compiles and that behaviour is unchanged: tapping a gift selects it and redraws the list, and the send button then uses that position.